In the merchant picker for traditional POS, paging is unreliable. A response for a later page can wipe the list or toggle the empty state as if it were the first page. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Loading more should append reliably, and a failure should be retried on the next load.

Right now every merchant request goes out with the fixed what value of 1. The success handler decides whether to clear merchants and show linearEmpty by checking the shared pageNo field. It does not look at which request actually returned. If pageNo has changed by the time a response arrives, a refresh can be treated as a load-more, or the other way round. onFailed is empty, so pageNo stays advanced after a failed page and the next load asks for the page after it.

I'll pass pageInt as the what argument to request. The callback then carries the page number it belongs to, so the clear-and-empty branch can test what == 1 instead of the mutable pageNo. In onFailed, I'll roll pageNo back only when what > 1 and what still equals pageNo. That way a stale failure cannot undo a newer page, and a page-1 failure never drives the counter below 1. The callers that set pageNo and pageInt still need a check that the two are kept in step. A test should cover three things: a page-2 response never clears the list, a failed page 2 is re-requested next time, and a late failure from an older page leaves pageNo unchanged.